In the Ramsey-based complementation, copies of the transition profile automaton `tp` come out empty. This happens in the per-profile step and again in the DFW-minimization expansion. The later steps then work on nothing, so the complement is wrong. The copies should carry the full contents of `tp`.

Right now both places build a fresh `FiniteAutomaton` and call `copy(tp)` on it, but the return value is thrown away. The results suggest that `copy` does not fill the receiver; it probably builds a new automaton and returns it. So `aut` in the per-profile code and `output` in `expandWithDFWMinimization` stay blank. Then `getACC()` and `getStateWithID(state.getID())` run against an automaton that has no states, and `output.setACC(new BuchiACC(output))` and `getAllTransitionSymbolsAL()` give nothing useful. I want to check `copy`'s body to be sure it returns the copy rather than mutating.

The smallest fix is to assign the result of `copy(tp)` back to the variable. I could also change `copy` to fill the receiver in place, but other callers probably rely on its current contract, so I'll leave it alone. The `new FiniteAutomaton()` still gives a receiver to call `copy` on. A test should check that after expansion the output has the same states and alphabet as `tp`, and that the profile automaton holds the state looked up by ID.